The variant rebuild in the aggregate-variants window does not clean up reliably. Its two cleanup steps delete rows from ART_VAR: rows of articles with no structure, and rows whose structure no longer matches their article. These deletes do not run on the same connection as the rest of the rebuild. They should share that connection, so the whole operation succeeds or fails as one unit and does not block itself.

The rebuild starts with two DELETE statements on ART_VAR. The first removes rows of articles whose AR_CODVAR is null or blank. The second removes rows whose structure differs from the one now set on the article. Both build their DaoQuery from daoMask1.getConnection(). The surrounding block already has a local `conn`, which is probably the connection the rebuild loop uses and the one that is committed or rolled back at the end. I still need to confirm that. If the two connections differ, the deletes sit outside that unit of work. A failure later in the loop would leave the deleted rows gone with nothing rebuilt. The deletes could also hold locks on ART_VAR that the later inserts on `conn` wait on.

The smallest fix is to pass `conn` to both DaoQuery constructors and leave the SQL and parameters as they are. I prefer that to reworking how daoMask1 hands out connections, because the rest of the block already relies on `conn`. I should check that `conn` is in scope and open at this point. I should also scan the same block for any other statement still using daoMask1.getConnection(). A test should force a failure after the deletes and check that the ART_VAR rows for that filter are still there afterwards. It should also check that a normal run finishes without hanging on locks.